The shared 15-second HTTP client is written against types and methods with unclear one-letter names. Nobody can tell which call sets which timeout or what the final dispatcher call limits. Callers such as the pack image downloader also expect a standard OkHttp client. The client should use the ordinary OkHttp API with the same settings, so it can be read and passed straight to OkHttp code.

Today SharedHttpClient.getClient lazily builds a client through x_2.b_2. It calls k, d and o with 15 seconds each, then l(true), then b() to build. After that it calls k().m(5), which the comment says caps the dispatcher at five concurrent requests per host. Matching these against RetrofitFactory, where k and d also carry its read and connect timeouts, I read k, d and o as the read, connect and write timeouts and l as retry on connection failure. I'm moving to OkHttpClient and OkHttpClient.Builder with the named methods and keeping every value. That means readTimeout, connectTimeout and writeTimeout at 15 seconds, retryOnConnectionFailure(true), build(), and dispatcher().setMaxRequestsPerHost(5).

RetrofitFactory.addLogging and configureTls have to take OkHttpClient.Builder at the same time, or this file won't compile. PackImageDownloader has to switch to okhttp3's Call, Callback, Request and Response, since it calls dispatcher() on the shared client. A test should check that repeated calls return the same instance and that the three timeouts are 15 seconds. It should also check that retry is on, the per-host limit is 5, and the logging interceptor is attached.